The side-game rule classes, such as chip-ins, sandies, greenies and the Nicklaus game, name the parameters of the same overridden methods in inconsistent and misleading ways. The same arguments appear as currentRow/currentCol, holeIndex/courseIndex, hole/position or p/h. Readers cannot tell which argument is the player and which is the hole. The parameters should carry one clear, consistent set of names across these classes, with no change in scoring behaviour.

In ChipInRule, scoreHole, getResult and getValue take currentRow and currentCol, but they pass them straight to store.getScore, getPutts, getFlags, pairRating and moneyValue. Elsewhere, such as the Greenies loop that compares a marked j against the first argument, these are clearly a player and a hole. check takes its first argument as something other than a player: NicklausGame tests it against 1, so I'll call it phase, with hole and message. The constructor's ruleIndex only feeds the index field, so naming the parameter index and assigning this.index keeps the meaning plain.

The job is a pure rename. I'm not going to restructure the logic, add helpers or touch the flag-bit test. Every reference inside each method body must follow the new names or the code won't compile. ChipInRule's condition still counts a hole when score is above 0, putts are 0 and flag bit 1 is clear. The sibling rule classes get the same renames, and I'll drop their unused locals like status and flags while I'm in there. A test should pin down that chip-in totals, ratings and check results are unchanged for the same store contents.